The ANR reporter drops reports when the trace file lists ANRs out of chronological order. After one ANR is sent, any other ANR that is still newer than the last run's report but older than the one just sent is skipped. Every new ANR should be sent exactly once, whatever the order.

Inside the loop, each record's `traceTime` is compared against `newReportedTime`, and that value is overwritten with the time of whatever was just reported. This only works if records arrive oldest first. If the file lists them newest first, or mixed, the first report raises the threshold. Older records that were never sent before then fail the `<=` check and are lost. The skip decision should depend only on what earlier runs reported, which is `lastReportedTime`. It is probably loaded from storage before the loop and is presumably what `newReportedTime` starts from.

So I compare against `lastReportedTime` and let `newReportedTime` keep the running maximum with `Math.max`. The value saved afterwards then still marks the newest ANR sent, even when an older record is reported later in the same pass. An unparsed time of 0 should still be skipped, assuming `lastReportedTime` is never negative. That is worth checking.

One side effect: two new records with the same timestamp are now both reported in one run. A test should feed records in descending order, all newer than the stored time. It should assert that every one is reported and that the saved time is the maximum.